When custom IR timing is turned on, the packets the app sends come out wrong. Each train's header starts with a VER_LED slot, followed by the ten timing slots from CF_BDU to LB_BO_RC. The custom values are being written one position too early, so VER_LED gets overwritten with the CF_BDU value and the LB_BO_RC slot keeps the remote's default. The ten values a user enters on the custom timing screen should land in the slots they are named after, and VER_LED should be left alone. Otherwise the heat pump receives a malformed header and the user's custom timings do not apply as intended.

Right now replaceCustomIRTValues splits the packet string on "-" to get the trains and on single spaces to get the tokens. It keeps tokens 0 to 3, which are frequency, prescale, OCR and count, and writes the ten custom values into tokens 4 to 13. A train is laid out as "freq prescale OCR count" followed by the data values, so data slot n sits at token n + 4. In the IR timing tables, slot 0 is VER_LED and slots 1 through 10 run from CF_BDU to LB_BO_RC. That means CF_BDU belongs at token 5 and LB_BO_RC at token 14. The current code is off by one: it replaces VER_LED with CF_BDU, shifts every following value down one slot, and never writes LB_BO_RC into its own slot.

The fix is to move all ten assignments up by one, into tokens 5 to 14, and keep token 4 untouched. The order of the custom_* fields stays as it is. I could instead try to detect where the header starts in each train, but nothing suggests the header ever starts anywhere other than slot 0. A fixed offset matches how the rest of the generator lays out slots. I will also update the comments in this method and on createUniversalPacket so they describe the new token range and the keep-VER_LED rule.

There is one edge case. The method still indexes tokens directly without checking the array length, so a packet now needs at least 15 tokens, which is eleven data values rather than ten. Trains shorter than that will now throw ArrayIndexOutOfBoundsException where before a ten-value train was enough. An empty input still splits into one empty token and throws. I am not adding a guard in this change; the comments just state the new minimum. The custom values are still inserted verbatim and must each be one hex token, or the count in token 3 stops matching the data. The trains I care about, including preamble remotes and the four-train Gree remote, have far more than eleven values, so the offset change should be safe for them. It is still worth checking that the custom path applies to every train, preambles included.

A test should enter distinct values into the ten CustomIRTActivity fields, save them, and trigger a real send such as power-on. It should then check that the sent packet equals the non-custom packet with only tokens 5 to 14 replaced, in field order. That also confirms VER_LED at token 4 and the count in token 3 are unchanged.